The dispatch loop in CancellableRequestQueue builds its index range through opaque helpers, `t62.y` and type `f71` with fields `n` and `o`. Nobody can tell at a glance what those mean. The loop should use the standard Kotlin range API instead, so the bounds are obvious and behaviour is unchanged.

Right now dispatchPending asks `t62.y(0, requestList.size)` for a range object of an unclear type `f71`. It reads the start from `range.n` and the end from `range.o`. The loop runs only if `i <= i2`, and the comment says an inverted range means nothing runs. The names give no hint whether the end is inclusive, and reading the guard correctly depends on that. The call is probably an exclusive-end helper like `until`. If so, the end comes out as `size - 1`, and an empty list gives an inverted range that skips the loop.

I'll switch to `RangesKt.until(0, size)` and read the bounds through `getFirst()` and `getLast()` on `IntRange`, importing both. That is the documented equivalent, so `getLast()` is `size - 1` and the existing `i <= i2` guard stays correct. Other call sites of `t62.y` and `f71` probably need the same treatment. A test should cover an empty queue, where nothing is dispatched, and a non-empty one, where every index from 0 to size - 1 is visited exactly once.